SgvItemMapper relies on opaque, unclear names for its dependency injection annotation, its provider type and its logger. This makes the class hard to read and inconsistent with sibling classes. It should use the standard injection and logging APIs without changing its mapping behaviour.

Today the constructor is marked with @a_2 and takes a b<ServerPropertiesPreferences>, both imported from oy. The empty-itemViews branch logs through l70.a_2.a.d before returning an empty list. None of these names say what they are. The same cleanup is going through ChatActionHelper, UniversalLinkHandler and GlobalSearchViewModel, so I'm aligning this mapper with them. I'm using javax.inject.Inject and javax.inject.Provider, and switching to Timber. I'm not inlining the ServerPropertiesPreferences instance: keeping it as a Provider keeps the lazy, per-call lookup the constructor already expresses.

For the log call, I'm writing Timber.e for "No itemView!". A response with no item views probably points to a bad payload, so the error level fits. Whether that matches the old call's level is unclear, so it's worth a check. The early return of emptyList() stays exactly as is. A test should confirm that a response with null or empty itemViews still yields an empty list, and that the class still constructs through the injection graph.